GetUploadUrlsQuery does not compile against the Apollo operation API now used by the other SDK operations. Its Variables object and its wrapData signature do not match what the library declares. It needs to build and behave like its sibling queries and mutations again.

Today GetUploadUrlsQuery implements Operation.Variables as if it were an interface, with `object : Operation.Variables { ... }`. In the Apollo API it is an abstract class and needs a constructor call. Its wrapData also takes and returns a non-null Data, while the library's Operation declares `wrapData(data: Data?): Data?`. As a result the override does not line up and the class fails to compile. The sibling operations (GetGDPRConsentQuery, TriggerTargetingRuleMutation, TrackEventMutation) are being moved to the same Apollo types with the same nullable wrapData signature, so I'm following that pattern rather than inventing a wrapper.

Behaviour should not change. The valueMap still has to emit keys that match QUERY_DOCUMENT's `$contentType`. wrapData simply passes through, now including null. The variables field stays @Transient. Whether this file's imports and other overrides also need renaming still needs a look. A test should check that valueMap contains contentType and that wrapData(null) returns null.